The playlist manager is out of step with the current Playlist and broadcast APIs. It still uses the old loader, expander and LocalBroadcastManager names, and it needs to build again. Two behaviours also need fixing. When a playlist load fails, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. When an expansion is cancelled, the error is broadcast but handling then carries on past that point. A failed load should leave an error status behind, and a cancelled expansion should stop once it has reported the cancellation.

Today loadPlaylist calls the loader and only does anything when the loader is neither cancelled nor failed. In that case it compares timeNow against playlistLoader.modifiedTime, sets a fresh or stale status and notifies AudioService. Both the cancelled and the failed paths return null and leave the status untouched. The javadoc states this openly. The practical effect is that a failed read looks exactly like a load that never finished: the status stays at LOADING. That is the main behavioural gap.

For the failure I add a separate check after the fresh-or-stale block. If playlistLoader.hasFailed(), it calls setStatus(loadResult). I keep cancellation as it is, because the cancel flags already carry that signal and the caller relies on them. I still need to look at what loadResult holds at that point. It should be the error-loading status, as the sibling managers use PlaylistStatus.ERROR_LOADING for the same case. If it is not, it should be changed. I also reword the javadoc so that only a cancelled loader leaves the status unchanged. I could fold the failure into the existing combined condition, but a separate check keeps the fresh-or-stale logic unchanged and makes the failure path easy to read.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Because there is no return, control then runs into whatever follows the if/else. That later code may set the current playlist, broadcast, or save when SaveAfterExpanding is set. A cancelled expansion should report once and stop, so I return immediately after broadcastError. I will not restructure that branch any further. Note that the cancelled path still reads inputPlaylist.id before the null check on inputPlaylist in the else-if. That order is worth a separate look, but it is not part of this task.

The rest of the work is keeping up with the renamed APIs, and the other managers are changing the same way. The loader's modifiedTime becomes timestamp. Its isPending/isRunning checks in onDestroy become isLoading/isSaving, and it is still cancelled by setting its state to LoadState.CANCELLED. On the expander, isPending becomes isStarted while isRunning stays. Expansion now copies the URL and image URL prefixes and suffixes plus folder, instead of subtitle, description, imageUrl and category. It then calls expand(...).getPlaylist() in place of addTracks(...).build(). Every broadcastManager.a(...) call becomes sendBroadcast(...). I still need to check the Playlist class to confirm that these fields exist on the input playlist and on the expander under these names.

On edge cases: the staleness comment treats a negative elapsed time as stale, and I leave that logic as it is. onDestroy still skips cancelling the loader while the status is SAVING, so an in-progress save can finish. The expander is still cancelled whenever it is started or running. A load that is both failed and cancelled would now also get the error status. That seems acceptable, though the loader's states probably make the combination rare.

Tests should pin down four things. First, a failing loader leaves the error status rather than LOADING, and loadPlaylist returns null. Second, a cancelled loader leaves the status unchanged. Third, a fresh file still gives FRESH and a stale one gives STALE. Fourth, a cancelled expansion produces exactly one error broadcast and no playlist-expanded broadcast or save. A check that onDestroy cancels a loading loader but not one active during SAVING would also help.